Add a test covering the commuter bus notice list when it is opened without a network connection. Today nothing checks what happens in that case. When the device is offline, the notices screen should show its network error view. After connectivity returns, tapping that error view should load the notices, and the error should then be hidden so it does not sit over the list. Without this test, a regression could leave users stuck behind a stale error even after a reload succeeds. Only this test file changes.

The route tests in BusManagementRouteTest already drive the bus module through AppSession. They log in, open the travel tab, tap the bus menu, follow the marquee banner to the notices screen and read views there. The existing notice test only covers the online path. What is missing is the flow where the notices screen comes up offline, shows its error view (R.id.linearLayout3), and the user taps that view to retry. That retry path is where the error layout could stay visible over a list that has loaded. I want that pinned down.

To simulate going offline I use Robolectric's shadow of ConnectivityManager. I save the current active NetworkInfo and set it to null, and I do this only after the home screen's banner has shown the seeded notice. That way the home screen loads normally and only the notices screen sees the outage. I put the saved NetworkInfo back before tapping the error view, so the reload runs online. I could toggle connectivity some other way, but this needs new imports (shadowOf, Context, ConnectivityManager, NetworkInfo) and no production code. I seed a notice titled "春节班车通知" with showType MAIN_LINE through the addBusNotice endpoint, because the banner needs a notice to tap and that title gives the list a row to match. I reuse the w360dp-h740dp-xxhdpi qualifier so reach and tap behave the same as in the neighbouring tests.

The test has to pin down three things. First, error.isShown() becomes true while offline. Second, after the retry tap, lv_common contains a row whose text is the seeded title. Third, and this is the key assertion, the error view is no longer shown once the list has loaded. If the screen fails that last check, the error-hiding logic probably needs a look.